The class that runs one action picked by a numeric tag carries clutter that makes it harder to read and review: stray spacing in its header, a constructor body holding a statement whose value is thrown away, repeated casts of the same target, and temporaries used once. Readers have to check whether each of these matters before trusting the logic. I want the class trimmed to the plain form of what it already does, with every tag behaving exactly as before, so later changes to the cleanup wait, the counter upload or rendering are easier to reason about.

The class takes a target and a tag, and `run` switches on the tag, casting the target to whatever that branch expects. The logic is sound, but several spots add noise. The header has extra spaces after `class`. The secondary constructor taking a CharSequence delegates to the primary one with tag 16 and then has a body that only reads `com.blankj.utilcode.util.V_2.b` and discards it. That statement does nothing useful. About the only effect it could have is forcing that class to initialize. I still need to confirm nothing relies on that before I drop the body and keep just the delegation.

In the connection cleanup branch, the code works out how many nanoseconds to wait. Inside the try it casts `target` to `O1.l_2` again as `waitPool`, synchronizes on it and waits on it. The catch for InterruptedException casts `target` a third time to call `b()`. The branch already has `pool` in scope. Since it is a cast of the same target, it is the same object, so locking and waiting on `pool` changes nothing about which monitor is held. The extra casts just make a reader wonder whether a different object is involved. I'll use `pool` in the synchronized block, in the wait call and in the catch. I need to check that `pool` has a non-null type there so that `pool.b()` compiles the same way the old cast did. The split into milliseconds plus a sub-million nanosecond remainder stays as it is, and so does the guard that skips `wait(0, 0)`.

The counter upload branch for tag 20 builds `first` and `u` only to put them back into one sum, and builds `valuesArray` only to pass it to `bulkInsert`. Inlining them gives the same sum over the same `d2.a_2` counters, compared with `> 0` as before, and the same one-element array. One thing I want to be sure of is that the order of reads is unchanged in any way that matters. These counters are probably plain static fields read once each, so computing the sum in a single expression is equivalent.

In the render branch, `loader.g.get() as Context?` casts the weakly held reference's value to a nullable Context. If `g` is already typed as a reference to Context, the cast is redundant and only produces a warning. I should check the declared type of `g`. If it is declared loosely, removing the cast would break compilation and I would have to keep it. The null check afterwards stays, so a collected context still means nothing is drawn and no success is reported.

I'm not restructuring the `when` or adding helpers for the casts. The point is to remove noise without moving behaviour, and a larger reshuffle would make it harder to show that nothing changed. Nothing outside this class should need changes, since no public signature moves.

Tests should fix the behaviour in place. Building from a CharSequence still gives tag 16. The cleanup branch waits on and interrupts the same pool object, and it returns early when the wait is -1. Tag 20 skips the insert when every counter is zero and inserts one row otherwise. Rendering with a cleared context reference does nothing.